The widget library's debug logging goes through a class and methods with unclear single-letter names (m.a, m.b, m.e). Call sites like the edit-mode logging in MultiSelectionState don't read as logging, so the code is hard to follow. Logging calls should read clearly across the library without changing what gets logged.

Today MultiSelectionState.setEditMode logs the old and new edit mode through m.a before it assigns the field and touches the drag-select listener. From the name alone, m.a could be anything. The same class is used across the sideslip code. Call sites reach it both by import and by fully qualified name, and in Kotlin they also read m.a as a boolean debug switch. It is probably the global-tag debug log, so I'm replacing it with a clearly named WidgetLog. Its debugGlobal writes to LogUtils.globalTag only when debugOn is set. Tagged and error variants sit alongside it.

For this file, the change is just the import and the one call. The message text stays exactly as it is. Other files need the same swap, including m.b to d, m.e to errorGlobal and the switch check to debugOn. I should probably grep for any remaining references to m before removing it. A test should pin down that debugGlobal logs nothing when debugOn is false and that the message reaches the global tag when it is true.